NotificationPresenter runs its settings load and save through reactive calls with unclear short names such as h_2, i_2, a.a.j and a.a.h.a_2.b(). Nobody can tell from reading it which thread does the work, what is emitted, or how the callbacks are wired. That makes the presenter hard to review and risky to change. The surrounding settings and chat code is moving to the standard RxJava 2 and RxAndroid API at the same time. This presenter should move too. Its behaviour should stay the same: load settings in the background and show them on the main thread, and save in the background and log the result.

Right now querySettings builds an observable whose body calls initSettings, emits the settings field and completes. It then applies two scheduler calls and a consumer that fills the view only when settings is non-null. saveSettings wraps settings in a single-item source and applies a scheduler. It maps through SettingsStore.update, switches scheduler again, and logs the Boolean result. The logic is fine. The problem is that the reactive types and methods are opaque short names, so the threading intent is hidden. I read the first scheduler call as the io scheduler and the second as the Android main thread.

I will rewrite both chains against io.reactivex directly. The create-style source becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter, and its emit and complete calls become onNext and onComplete. The single-item source becomes Observable.just, the mapper becomes map with a Function, and the consumer becomes subscribe with a Consumer. I am deliberately not restructuring the chains, for example by moving to Single or Completable, or by adding disposal. A straight one-for-one translation keeps the change reviewable and matches what the sibling files get. In saveSettings I keep subscribeOn before map. That still runs the update on io, so the ordering matches today's behaviour.

Some edge cases need care. RxJava 2 does not accept null in onNext. If initSettings leaves settings null, probably when no user is logged in, the emit call itself will probably fail rather than reach the consumer's null check. I want to look at how that case behaves today and whether it needs its own fix; I won't paper over it here. Neither subscribe call has an error consumer, so failures go to the global plugin handler. That deserves a look too. The imports change, and the project must have RxJava 2 and RxAndroid on the classpath. The other presenters, the repository and the chat fragment need the same translation so that nothing still refers to the old names.

A test should override the io and main-thread schedulers with trampoline schedulers. It should then check that querySettings hands the loaded settings to the view. It should also check that saveSettings calls SettingsStore.update exactly once with the current settings.